On the favorite trip details screen, the Save button can still be tapped while a save is in progress, so a user can fire duplicate requests. Also, after a save fails and the error toast appears, the screen stays in the error state. The failure should be shown once, and the user should be able to retry normally.

FavoritesTripsDetailsContent enables ButtonPrimary whenever descriptionState's text is non-empty. The click handler re-checks only that condition, so during an in-flight save the button stays active and repeated taps start overlapping saves. An isLoading value is already in scope there, so I can add it to the enabled condition. I'm disabling the button rather than guarding inside onClickButton because that also gives the user visible feedback.

In FavoritesTripsDetailsView, the error branch of EditFavoritesSavedItinerariesState shows a Toast with getErrorMessage(state.error) and then leaves the state as it is. The state probably gets re-observed on recomposition or config change, which would show the toast again, and it may keep the view from returning to WaitForAction. Calling model.editStateReset() right after the toast clears it. I should check that editStateReset moves the state to WaitForAction and clears loading, or the button could stay disabled. A test should pin down that the button is disabled while loading and that after an error the toast shows once and the state resets.